After pressing Back to close a screen opened through navigation, trying to open that same screen again does nothing. The navigation router still thinks the closed screen is on top. Opening a screen again after going back should work every time.

In MainActivity, onCreate builds the binding, sets the content view and creates a NavigationHandler. NavigationHandler probably records the tag of the screen it last showed in a static currentTag and skips a request whose tag matches it, which I still need to confirm. When the user presses Back, the fragment manager pops the entry, but nothing updates currentTag. The router keeps treating the closed screen as current and ignores the next request for it.

I plan to register a back-stack-changed listener on supportFragmentManager and keep the last entry count in a local variable. When the count drops, I set currentTag to the name of the new top entry, or to "" when the stack is empty. A null name also becomes "". Pushes only update the stored count, so the router's own bookkeeping on forward navigation stays untouched. Fixing this in the activity avoids touching every Back path elsewhere. This assumes the router names back-stack entries with its tags, which I need to verify. A test should open a screen, press Back, open the same screen again and check that it appears. It should also check that going back to an empty stack clears the tag.